The sort menus in the history, favorite, note and bookmark pages, and the recent-searches path in search, pick orderings with bare integers such as 0, 1, 2, 3, 4 and 5. A reader has to remember or look up what each number means, and the pages could drift apart. Each sort choice should be named in one shared place so every page clearly uses the same meaning for the same ordering.

In PageHistory, the sort-group branch of the menu handler assigns literal codes to sortType. Date ascending is 1, name descending 2, name ascending 3, count descending 4 and count ascending 5. Anything else, including date descending, falls back to 0. The list is then refreshed, and the comment says these codes go to getHistoryV2. The same 0–3 values show up in PageFavorite, PageNote, PageBookmark's comparators and menu handler, and in PageSearch's getHistoryV2 calls. The meaning lives only in scattered comments.

I'll add named constants on Configuration, which these pages already use, and replace every literal with them: SORT_BY_DATE_DESC, SORT_BY_DATE_ASC, SORT_BY_NAME_DESC, SORT_BY_NAME_ASC, SORT_BY_COUNT_DESC and SORT_BY_COUNT_ASC. An enum would be clearer still, but getHistoryV2, getNotes and the bookmark sorters take an int. The values must stay exactly as they are, because the database queries, and probably any saved sort preference, depend on them. The fallback in PageHistory stays date descending, and PageBookmark's final else still means name ascending. A simple test should check that each constant equals its old number and that each menu item still yields the same ordering.